The port navigator bar fragment still imports helpers from places that no longer line up with the rest of the launcher. Its click guard comes from a `clicks` package, the view extension helpers (dpToPx, pxForView, setTintColor, loadResourceId, adaptPxIncrease) come from a bare `ui` package, and it uses findNavControllerFromView. Other screens are moving to one shared click guard and one UI utility package, so this fragment needs to follow or it drifts out of sync and may stop building. The home button, destination listener and icons must behave exactly as they do now.

Right now this fragment pulls ClickGuard from `clicks` and the view helpers from a top-level `ui` package. It uses the router extension findNavControllerFromView in three places: registering destinationListener in initViews, removing that same listener in teardown, and the home button handler. The home handler posts "key_ai_open_lock_screen" when the current destination is homeFragment and otherwise pops back to it. The other screens being updated alongside this one import their helpers from `app.util.ui` and, where they use a click guard, import ClickGuard from `click`, replacing scattered packages such as `guard`, `listeners`, `fastclick` and `ktx`. This file is one of the stragglers.

The work is to point the imports at `click.ClickGuard` and `app.util.ui.*`, and to switch the three call sites to findNavControllerView in the router package. I am keeping the call sites as they are, with the same receiver lambda and the same listener instance. Wrapping the old names in aliases would leave two spellings of the same thing across the project, which defeats the point of consolidating. Before relying on findNavControllerView I need to check that it has the same receiver-lambda signature as findNavControllerFromView, and that the `app.util.ui` versions of adaptPxIncrease, dpToPx, loadResourceId, pxForView and setTintColor match the old ones. setTintColor in the new package treats colour 0 as "clear tint", and the icon tinting here depends on that.

Since destinationListener is a val, add and remove still act on the same instance, so the unregister path is unaffected. A check should confirm that the fragment compiles, that tapping home on homeFragment still posts the lock-screen event, that tapping it elsewhere still pops to homeFragment, and that the listener is removed on teardown. Any remaining references to the old packages elsewhere in the project still need a look.